Screen-reader users cannot properly use a chip's close icon. The chip's accessibility helper builds on base types and members whose names are unclear, so it is hard to tell which chip state decides whether the close icon is exposed. It also does not map a touch point to the body or the close icon, and it does not carry out click actions on either. With TalkBack, a user should be able to explore the chip by touch, find the close icon as its own item when it is shown, and activate both the chip body and the close icon. Other parts of the project are moving to the standard AndroidX and Kotlin types at the same time.

The helper currently extends `b_2`. In the override `l(ArrayList)` it always adds virtual view 0, the chip body. It adds view 1, the close icon, only if three things hold: `chip.c()` is true, the drawable in `chip.g` has `N` set, and `chip.j` is non-null. In `o(int, f_2)` it unwraps the node through `node.a`. For id 1 it builds a content description from string resource 2131820677 with the chip text, takes the bounds from `Chip.a(chip)`, adds the action `d.g`, and copies the enabled state. Every other id gets an empty description and the static `Chip.y` as bounds. None of these names say what they mean. The class also has no override for hit-testing or for performing an action, so touch exploration and the click on the close icon have no path through this helper.

I will extend `ExploreByTouchHelper` directly and rename the two overrides to `getVisibleVirtualViews(List<Integer>)` and `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)`. The node is unwrapped with `unwrap()` and the action becomes `AccessibilityActionCompat.ACTION_CLICK`. The three conditions become calls on the public Chip API: `getCloseIcon() != null`, `isCloseIconVisible()` on the `ChipDrawable` returned by `getChipDrawable()`, and `chip.isCloseIconVisible()`. Before committing, I still need to confirm that each of these calls matches what the unclear member it replaces did.

For the close icon bounds I could look for a cached rectangle on the chip, as `Chip.a` and `Chip.y` suggest. I will write a small private helper instead. It asks the `ChipDrawable` for `getCloseIconTouchBounds` into a `RectF`, then rounds it out to a `Rect`. This keeps the helper on public API only. Because the bounds are computed on each call, they follow changes in the chip's layout. For the other ids I will pass a fresh `new Rect()` rather than a shared static rectangle, so no caller can mutate bounds that other nodes also use.

I will add two overrides. `getVirtualViewAt` returns 1 only when `isCloseIconVisible()` is true and the rounded touch bounds contain the truncated x and y; otherwise it returns 0. The visibility check comes first and short-circuits, so a hidden icon never claims touches that land inside its old area. `onPerformActionForVirtualView` returns false for any action other than `ACTION_CLICK`. For a click, id 0 calls `performClick()` and any other id calls `performCloseIconClick()`. Only ids 0 and 1 are ever listed, so the second branch means the close icon in practice.

There are edge cases. The bounds helper casts `getChipDrawable()` to `ChipDrawable` without the null check that `getVisibleVirtualViews` performs. This is probably fine whenever view 1 is exposed, but I should confirm that the chip always holds a `ChipDrawable`. Truncating float coordinates to int can move a touch on the exact edge by one pixel. The fragments and the view model are moving to `ViewModelProvider`, `Fragment`, `IntRange` and `MutableLiveData` alongside this work. The wiring that installs this helper on the chip still needs a look to make sure it compiles against the new base class.

A test should pin down several behaviours. The visible list is just [0] when any of the three conditions fails and [0, 1] when all three hold. `getVirtualViewAt` returns 1 for a point inside the close icon's touch bounds only while the icon is visible, and 0 otherwise. A click on view 1 reaches the close icon listener, and a click on view 0 reaches the chip's click listener. A non-click action returns false. The node for view 1 carries the click action, the chip's enabled state, and bounds equal to the rounded-out touch bounds.